The composable lambdas in the workout screens, such as the title content, card content, save button and navigation items, call the Compose composer through the unclear names `s_2`, `T` and `W`. Nobody reading them can tell that one call decides whether the body runs and the other skips the group. Worse, the flags argument comes first and the boolean second, which is the reverse of the usual runtime signature. These call sites should use the standard, readable composer API names in the usual argument order, with no change in what gets drawn or skipped.

In `WorkoutTitleContent.invoke`, every branch casts `p1` to `androidx.compose.runtime.s_2`. Only the default branch does its own skip check. It calls `$composer.T($changed$ivxx & 1, ($changed$ivxx & 3) != 2)`. When that returns true, it resolves the title resource, falling back to `R.string.aquaman_name` when `$data` is null, and emits the text. Otherwise it calls `$composer.W()`. Cases 0 to 2 pass `b0_2.K(1)` straight to `WorkoutHeader` or `WorkoutVideoPlayer` and never touch the check. The problem is readability: `T` is really "should execute" and `W` is really "skip to group end". `TitledColumnContent`, `WorkoutCardContent3`, `BuildWorkoutContent`, `SaveButtonContent` and `VisibilityContentLambda` use the same pattern.

I'm switching to the `Composer` type, `shouldExecute` and `skipToGroupEnd`. Putting a local wrapper over the existing names would keep two vocabularies alive, so I'd rather not. The one real hazard is argument order. `shouldExecute` takes the boolean first and the `& 1` int second, so each call has to swap its two arguments. If I forget the swap, an int/boolean mismatch should fail to compile, which catches it. I keep every condition exactly as it is: `& 3 != 2` in the Java callers, and `and 17 != 16` in the Kotlin ones. The casts stay put too. The default branch here still casts `p2` to `Integer` while the other cases use `Number`.

Every other caller of `s_2`, `T` or `W` in the project still needs a look so the rename is complete. The comment about "T returns false only W runs" now names the old calls. A test should confirm that when the low two bits of the changed flags equal 2 and execution is declined, no text is emitted. When execution proceeds, null data should render the `aquaman_name` string.